In the course list adapter, the local variable holding a course's expiry date is called `headImg`, which suggests a header image. This misleads anyone reading or maintaining the code. Give the variable a name that matches what it holds, with no change in behaviour.

In MyCoursesAdapter's binding code, the value from `bean.getExpiredDate()` is passed through `TextUtil.getText` and stored in a local called `headImg`. It is then used to set `tvType`: empty text if the date is empty, otherwise "有效期至" followed by the date. The name is probably left over from copying code that handled a head image. It has nothing to do with an image, so whoever edits this next may misread what `tvType` shows.

I am only renaming the local to `expiredDate`, which matches the getter. I leave the `TextUtils.isEmpty` check, the prefix string and the null handling in `TextUtil.getText` exactly as they are, so the output stays the same. The variable is local, so nothing else in the adapter or the project needs to change. A test would only need to confirm that an empty expiry still gives an empty `tvType` and a non-empty one gives the prefixed date. Both cases are unchanged.